The fragments hosted by MainActivity keep a reference to the activity's view binding through a hand-written MainScreenBinding class in app.ui.binding. The activity's binding should come from the generated binding for its main layout, so the types match MainActivity, and every fragment should use it the same way.

Today PersonalFragment declares `lateinit var bindingActivity: MainScreenBinding`, imported from app.ui.binding, and probably fills it from the hosting MainActivity for things like bottom-tab selection via `selectBottomTab`. The need is to make the fragments refer to the type that actually describes the activity's layout. That is `ActivityMainBinding` in com.obnerix.android.databinding, not a parallel hand-maintained wrapper that can drift from the layout.

The fix is a type swap: change the import and the field type and leave the rest alone. The same swap has to happen in every fragment holding `bindingActivity`. That covers PromoFragment, MainPageFragment, NotificationsFragment, the subcatalog and catalog fragments, FeedbackFragment, SearchFragment and others, plus whatever assigns the field on the activity side. I still need to check each use of `bindingActivity` in this file. Every property it touches must exist with the same name and type on `ActivityMainBinding`, or the build breaks. Nothing here needs a runtime test. A compile, plus a quick check that tab selection still works when this fragment opens, is enough.